Payment method rows in the recycled list sometimes show the wrong icon. After scrolling, a row can show another method's logo because a slow image load finishes late. A row can also keep its subtitle hidden even when it has one. Each row should always show its own icon and subtitle.

This holder is reused by the list. The bind code hides subTitleView when sub_title is empty, but the non-empty branch only sets the text. A holder that once hid the subtitle therefore keeps it GONE for later items that have one. I need to set it back to VISIBLE in that branch. The icon path has a similar problem. The icon loader calls ImageLoader.instance.loadImage, and its callback posts showIcon onto the icon view. If the holder is rebound before an earlier request returns, the stale bitmap still lands and overwrites the newer one.

Cancelling requests would be cleaner, but I'd need to check whether ImageLoader supports cancelling before relying on it. The simpler fix is to stamp the ImageView with a fresh token under the R.id.cj_pay_payment_method_icon tag key on every load. Inside the posted block, I skip the update unless the tag is still that exact token, compared by identity. Doing the check inside post means a rebind that happens between the callback and the UI-thread run is also caught. A null bitmap still leaves the previous icon in place, as the existing comment says. The tag id probably needs to exist as a resource, so that needs a look. A test should start two loads on one view, finish the first one last, and confirm the second bitmap stays. It should also bind an item with an empty subtitle and then one with a subtitle, and confirm the subtitle is visible.